The storage management screen keeps a shared flag whose name says "busy", but it means the opposite. It holds true when the screen is idle and the submit button should be enabled, and false while a refresh or removal runs. Anyone reading the activity or the binding could easily misread the logic. The flag should get a name that matches its meaning, with no change in behaviour.

Here is what the code does now. `busyState` starts as true in `StorageRegistry`. `onCreate` sets it to false before the background refresh starts. `onSubmit` only proceeds when it unboxes to true, and then flips it to false. `runInBackground` posts true once the work finishes, even if it threw. The binding enables the save button exactly when the value is true. So true means "ready" throughout, and the name is inverted. I could keep the name and invert every value instead, but that would touch the initial value, all three false/true writes, the `onSubmit` guard and the binding expression. That risks a behaviour change for no gain. Renaming the field keeps every value and condition exactly as it is.

The binding's comments and its `updateLiveDataRegistration(4, …)` lookup must follow the new name. The layout expression that reads the field probably also needs updating, so I'll grep for any remaining references. Null storage still unboxes to false, so the button stays disabled in that case. A test should confirm three things: the button is disabled while a refresh or removal runs, it is re-enabled afterwards, and a submit while not ready does nothing.